The download settings screen still depends on the old utility layout: it pulls its logger from the old log package, string helpers from the old string package, and size formatting from the screen-related AppUtils, and it extends BaseActivity2. The other download and talk screens are moving to the reorganized packages and to BaseActivity. This screen should follow them so it keeps compiling and matches the rest of the app.

Right now DownloadSettingActivity extends BaseActivity2. It imports Logger from util.log, StringUtils from util.string and AppUtils from util.screen. The storage info code formats the total and available size of the chosen path with AppUtils.formatSize(..., 2, -1) inside a try/catch, and falls back to "0B" if that fails. The downloading and downloaded activities are switching that same call to StorageUtils.formatSize with the same arguments. The talk detail screens are switching their loggers to crash.Logger and their base class to BaseActivity. Size formatting belongs with storage code more than with screen code, so I'll make the same move here rather than keep a screen-package dependency for a single helper.

This is a package and base-class change only. The formatSize arguments stay the same, and so do the try/catch and the "0B" default. I still need to check that StorageUtils.formatSize gives the same result as the old helper, that crash.Logger and util.text.StringUtils expose the methods this class calls, and that BaseActivity provides whatever BaseActivity2 did for this screen, such as the toolbar and lifecycle hooks. A quick check should confirm that the displayed total and free sizes for a known path read the same as before.